Tapping "later" on the welcome screen's update dialog should resume the welcome animation, and the "update_later" analytics event should go through the same event-logging call as the rest of the app. Today the click handler is out of step with both, so it must match.

When "later" is tapped on the update dialog, WelActivity$25's onViewClick cancels updateDialog and calls resume() on binding.startView. Then, when navigationState is 1, it builds a tag bean for "version_dialog_cancel" and logs "update_later" through logTaggedEvent before calling navigateToHome. WelActivity itself now drives the welcome animation through binding.viewLottieWelcome.resumeAnimation(), so this handler should resume that same view. The logging call should be logEventWithAction, with the same arguments, since that is the name the deposit callbacks use too.

I am only renaming the binding target and the logging method. The cancel, the navigationState check, the tag bean and the navigation stay the same. I still need to check that no other listener in WelActivity refers to startView or logTaggedEvent. A test should tap "later" with navigationState 1 and check three things: the Lottie view resumes, "update_later" is logged with the tag string, and navigateToHome gets the bean.